The HYSA conversion confirmation screen's view contract doesn't fit what the screen has to do. Its methods are generic quiz- and wizard-style toggles: checkable, choices, pages, answers, hints, timer, skip and submit. They say nothing about conversion results. The screen needs to show which accounts converted and which failed. Each outcome needs its own list, header, icon and info text. It also needs actions such as try again, call us, snapshot and paperless update. Without matching view operations, the presenter can't drive the success/failure layout, and retrying failed conversions can't be wired up.

Today ConfirmationView extends LoadingView and exposes an unrelated grab-bag. It has setCheckable, showTitle, showMessage, showWarning and showError. It has showChoices and showPages, which both take List<PelmeVoItem>. It adds toggles like setAnswerEnabled, setHintShown and setTimerVisible, plus getCoroutineScope and setFocusable. The presenter contract is moving to attachView/detachView and initialize(hysaAPY, accounts). It also gains refresh, getTitle and onTryAgainClicked. So the view it talks to has to express the result layout, and right now it can't.

I'll replace the view's members with outcome-specific ones. Success and failure each get their own setters: visibility of the recycler, icon, header and info. Each also gets a list setter, showSuccessAccounts or showFailureAccounts. Both list setters take List<PelmeVoItem>, so the presenter can split one list of converted items into two. There are text setters for the confirmation, success and failure headers, and for success info. There are visibility toggles for the snapshot button, secondary snapshot, try-again, call-us and update-paperless actions. I'm keeping separate setters instead of one render(state) method. That fits the fine-grained style the interface already uses and keeps the implementing fragment simple. The scope accessor becomes getLifecycleScope, which probably means it's tied to the fragment's lifecycle. The presenter launches the suspend convertAll retries there, and that call now accepts a plain List.

Every implementer of ConfirmationView, probably the confirmation fragment, must drop the old overrides and implement the new ones. Any code that binds the presenter through BasePresenter still needs a look. A test with a mocked view should check a few things. A mixed result shows both lists, each with the right accounts. An all-success result hides the failure recycler, icon and try-again. onTryAgainClicked resubmits only the failed items. Empty input should show neither list.